The RecyclerView extension class and its related adapter and pager helpers call the support library through short, unreadable method names instead of the library's public API. Scroll-position helpers, orientation and selection setters, adapter observer registration, touch interception and the data-observer callbacks are all written this way. The code is hard to review and probably fails to build or link against a standard support library. All of these calls should use the public RecyclerView, LayoutManager, Adapter and observer method names, with behaviour unchanged, so the list component is readable and builds against the regular library.

RecyclerViewEx wraps the support RecyclerView. It reads the first and last visible positions from either a LinearLayoutManager or a StaggeredGridLayoutManager. It scrolls to a position with an offset, sets orientation, registers and unregisters an AdapterDataObserver, and stops scrolling on a down event while the list is settling. It also sets item prefetch on each layout manager passed to setLayoutManager. Every one of these library calls uses a name like ˑ, ʻ or ʼ. Which library method each one means is unclear from the call site, and these names are probably not on the public support library classes. That leaves the class hard to read and probably unable to compile against a normal dependency.

The fix is to swap each call for its public name and keep the surrounding logic as it is. Because the same symbol stands for different methods depending on the receiver and the arguments, I work out each mapping from context, never from the character. On LinearLayoutManager, ˑ, ـ and ٴ are the first visible, last visible and last completely visible position getters, going by the fields they fill. On StaggeredGridLayoutManager, ʻ, ʼ and ʽ taking an int array are the matching array-returning variants. A two-int ʼ on LinearLayoutManager and GridLayoutManager, and a two-int ʻ on StaggeredGridLayoutManager, are scrollToPositionWithOffset. A one-int ʼ is setOrientation. ʿ on the bare LayoutManager is scrollToPosition when given a position and setItemPrefetchEnabled when given a boolean. The bare ˆ() in onInterceptTouchEvent is stopScroll. On the adapter, ʻ and ʼ with the observer are register and unregister.

The inner observer needs the most care, because four of its overrides share one symbol and differ only by parameters. The no-argument override is onChanged. The three-int one is onItemRangeMoved. The (int, int, Object) one is the payload form of onItemRangeChanged. Among the two-int overloads, the ʻ version sets hasPendingChanges, which marks it as onItemRangeChanged. ʼ and ʽ become onItemRangeInserted and onItemRangeRemoved, and neither sets the flag. If I swap inserted and removed, or pair the wrong one with the flag, it still compiles and behaves wrongly, so I check every @Override against the library's signatures. The annotations help here: a bad name or signature fails the build and never silently adds a new method.

I keep the branch structure as it is. The instanceof checks, the try blocks around registration, the observerRegistered flag and the ACTION_DOWN plus SCROLL_STATE_SETTLING condition stay the same. Only the names change. Rewriting the layout-manager handling would mix a behaviour change into what should be a pure rename.

This cannot be done in this file alone. HeaderFooterAdapter extends the adapter base through an unclear type name and calls its notify methods by short names too. RecyclerViewPager and RecyclerViewPagerSnapHelper use the snap helper base class and rx action interfaces the same way. Those have to move to Adapter, PagerSnapHelper, Action2/Action3 and their public methods together with this one, or the overrides and calls will not line up. Other callers probably use the same style and still need a look.

Tests should check that each helper delegates to the right method. The first and last visible getters should return the expected values for both linear and staggered managers. setSelectionFromTop should land at the given offset, and setSelection should scroll to the position. Adapter notifications should reach the listeners. onItemRangeChanged, in both forms, should set hasPendingChanges, while inserted, removed and moved notify without setting it. Registering and unregistering should toggle observerRegistered correctly across setAdapter and detach.